The app-start tests are unreliable on busy machines. In the test where a podcast is started and the sticky player is expected to report a TTS clip of 2 minutes, the player's state is read right after a single settle. On a slow or loaded machine the clip's length is not known yet, so the test fails even though the app is fine. The test should wait a bounded amount for the length to arrive. The signed-out free-preview paywall test should go, and the article link's description should no longer promise a 30 s preview podcast.

After play is tapped and the service's start command runs, the test calls compose.settle() once. It then reads model.foundationPlayer.playerState.value with a non-null assertion and expects PlayerType.TTS with a duration of 2.minutes. The player only learns the clip's length after it has fetched the clip. So one settle is enough on an idle machine, but on a loaded one the duration is still null at that point. The assertion then fails on timing, not on behaviour.

My fix is to keep settling while the player state's duration is null, with a cap. I use a do-while with a counter compared by settles++ < 5, so the first settle always happens, just as now. A few more follow only while the duration is missing. Once the cap is reached the loop stops and the normal assertions report the real problem. I prefer waiting on the exact condition the test checks next. A fixed larger number of settles would slow every run, and an open-ended wait could hang the test run. I also keep the existing assertEquals on type and duration, so a wrong value still fails clearly and is not swallowed by the loop.

I am dropping theEndOfAPodcastsFreePreviewOpensThePaywallWithItsOffer. It drives the same start flow: it scrolls to the play button, taps it, starts the service with a single settle, and expects the audio paywall at once. That means it has the same timing weakness, plus the extra wait for a 30 s free preview to end. I am choosing to remove it rather than harden it the same way. The store offer and the "Register" entry are already checked in the paywall test just above it, and the "9,99 € im Monat" and "Register" assertions stay there. The audio-paywall copy and its "Jetzt abonnieren" button lose direct coverage, though. That gap is worth noting, not hiding.

With that test gone, the ARTICLE_LINK doc comment should not describe the fixture as carrying a stern+ podcast with a 30 s free preview. I trim it to just name the JSON file. I should check whether any other test relies on that wording or on the preview. The removed test also called audioService.destroy() afterwards so the next test's audio would start its own service. I should confirm the remaining service-starting test still cleans up its own service.

To verify, the first test should still pass on a normal machine after a single settle. Under load it should keep waiting until the duration arrives. If the duration never arrives, it should still fail within its bounded number of settles.